The location request controller calls its LiveData through unclear single-letter methods (a, d), so it is hard to tell whether a call reads, writes or checks observers. Other view models are moving to the standard LiveData names. This controller should read the same way, with no change to how clearing, showing and dismissing requests behave.

Today `clear()` calls `locationRequest.a(null)`. The incoming-push path checks `locationRequest.d()` before it builds a `LocationRequestData`. `dismiss()` compares `locationRequest.a()` with the argument through `Intrinsics.areEqual` and resets to null only on a match. From how they are used, the no-argument `a()` reads the value, `d()` asks whether anyone is observing, and `a(null)` in `clear()` writes. So I map them to `getValue()`, `hasActiveObservers()` and `setValue(null)`. The same naming work in the other view models, where `a()`/`b(...)` become `getValue()`/`setValue(...)`, supports this reading.

The one-argument `a(...)` calls in the push branch and in `dismiss()` stay as they are for now. I can't yet tell whether they mean `setValue` or `postValue`, and that choice matters for threading, so they still need a look. The comment in `dismiss()` that names `locationRequest.a()` should also be checked. A test should confirm that `clear()` leaves the value null, that a push only sets a request when an observer is active, and that `dismiss()` with a different request keeps the newer one in place.